The homework day view has no way to open the full list of all homework, so users cannot browse every assignment from it. Its "全部作业" entry does nothing when tapped. It should open the all-homework list so users can get there the normal way: home grid, then 作业, then 全部作业.

Right now HomeworkListActivity registers click handling only for left_tv, date_tv and the two month buttons. Its onClick switch handles left_tv (finish), right_rela (opens AddHomeworkActivity) and some other cases. The all_homework_tv view has no listener, so tapping it does nothing. HomeworkShowActivity can be started directly, but no screen leads to it. I'll add all_homework_tv to the existing setOnClickListener varargs call next to left_tv, rather than wiring a separate listener. Then I'll add a matching case that starts HomeworkShowActivity with a plain Intent and no extras. That follows how right_rela launches AddHomeworkActivity. The all_homework_tv id probably has to exist in this activity's layout, and that needs a check.

For tests, the homework job-16 test should stop building HomeworkShowActivity by hand. It should walk the real path instead: click grid item 4 on HomeActivity, expect HomeworkListActivity, click all_homework_tv, and confirm the next started activity is HomeworkShowActivity. The list, manage and detail checks should run on the screen reached that way, for both teacher and student.